Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, clicking through to the next screen, and finding a view by its label. The copies should live in one place so tests stay consistent and new tests don't repeat them.

EntryJobsTest defines private static type, text and toast helpers. They match, nearly word for word, the ones in PlansTest, IdentityTest and CalculatorsPartnersTest. IdentityTest and CalculatorsPartnersTest also each keep an open helper that clicks and follows to the next activity. CalculatorsPartnersTest also has a recursive button finder that matches by label. MoneyTest uses its own set helper for the same job as type. Every one of these test classes already extends AppTest, so I'll make public static versions there: open, type, text, toast, and a general withText. Then I drop the private copies. Subclasses pick the inherited helpers up by simple name, so the call sites stay as they are. The exceptions are MoneyTest, whose set calls become type, and press in CalculatorsPartnersTest, which calls withText.

In EntryJobsTest the three helpers go, and with them the EditText import, which only type used. TextView and ShadowToast are probably still used elsewhere in the file, so those imports need a check before I touch them. Overloads must still resolve. PlansTest keeps text(View, int), which is distinct from the inherited text(Activity, int). IdentityTest loses its TextView import, so I need to confirm nothing else there needs it. The existing tests compiling and passing unchanged is the check.